A truncated or corrupt pack download is reported as success when unpacking hits an end-of-file or null-pointer error, leaving a broken pack installed. Responses of unknown length or tiny bodies are also mishandled. Every download should end in exactly one correct success or failure.

Right now, when the downloader's success callback runs, ApkDownloader does its post-download work (probably unpacking the pack) inside a try. If that throws an EOFException or NullPointerException, it still calls listener.success(). Only other exceptions give failure(-9). A pack cut short mid-stream therefore looks like a good install. Logging is fragile as well: Log.e receives e.getMessage() and the raw onError string, and either can be null, which may itself throw. I will drop the special case so that any exception ends in failure(-9), and wrap both log messages in String.valueOf.

This only works if the downloader reports problems honestly. FileDownloader has to accept a Content-Length of -1 (a chunked response), call onError for bodies that are too small so onError gives failure(-10), and stop using setDoOutput(true) on a download request. ZipExtractor should close its streams, so a failed unzip leaves no handles open. A test should check three cases: a cut-off zip gives "failure -9", a tiny body gives "failure -10", and a chunked full pack gives success and then translates.